Feature modules import the shared `Resource` wrapper and the Rx/view helper extensions (`addDisposable`, `disposeSafely`, `ifNull`, `visible`) from many different scattered packages. Each module should use one canonical location for them, so call sites stay consistent and the duplicate helpers can be retired.

This portrait view file imports `Resource` from `resource` and its helpers from an `extensions` package. Other modules pull the same kind of `Resource` from `dataresource`, `result`, `core`, `data`, `app.data`, `ba` and `common`. Their disposal helpers come from `extensions`, `ext` or `rxext`. The `ui.ext` file is being rewritten to type its helpers against `CompositeDisposable` and `Disposable`. It also gathers the variants callers use there: `disposeSafely`, `disposeIfNotDisposed`, `plusAssign`, `release` and others. So the single home is `ui.ext`, and `Resource` settles under `app.resource`.

For this file that means switching the `Resource` import and the four helper imports. `ui.ext.visible` still needs a check that it exists with the same signature. `ifNull` is becoming `infix`, which leaves ordinary calls valid. No behaviour should change. The build compiling every touched module is the real check. A small test could pin that `disposeSafely` ignores null and skips an already-disposed receiver.